The date-period type exposes the same start and end instants under inconsistent names: some connectors call one pair and others call a differently named pair for identical epoch-millisecond values. All report loaders should read a period's boundaries through one consistent, clearly named pair, so connector code is uniform and less confusing.

In this Google Analytics loader, `query.datePeriod.getStartDate(getTimeZone())` and `getEndDate()` produce the `long` start and end that are handed to `loadProfiles`. The name "Date" hints at a `Date` object even though the results are plain longs. Other loaders reach the same values through `getStartMillis(zone)` and `getEndMillis()`. This is one concept with two spellings, and I want to move every caller onto a single start/end time pair. The shape stays the same: the start accessor takes the source's time zone and the end accessor takes none. This loader keeps passing `getTimeZone()` and only the accessor names change.

The edge case is semantic equivalence. The new start accessor has to resolve the period's start in the given zone exactly as the old one did, and the end must match too. Otherwise every report window shifts by hours. The Criteo, report-client and tweet-search callers change alongside this one. The tweet search still reads `getEndMillis()` for its end date, which needs a look. A test should fix a period and a zone and check that the start and end values reaching `loadProfiles` are unchanged.